The wallpaper-loading helper has its own copy of the HTTP fetch and the JSON status/data unwrapping. The news helper in the shared util package has the same code. Having both means the timeout settings and the "status must be 1" rule can drift apart between the two. The failure handling also differs per exception type and mostly logs nothing useful.

I want the wallpaper lookups to fetch and unwrap server replies the same way the news lookups do. Any failure should be logged with its actual cause. Callers should still get null on error, so their behavior stays unchanged.

Right now `WallpaperFromServer` has a private `getString` that builds a `DefaultHttpClient` with 20000 ms socket and connection timeouts, GETs the URL and reads the body line by line as UTF-8. Both `getWpList` and `getWpById` then parse that string into a `JSONObject`, check that `status` equals "1", and only then read the `data` array. The catch blocks single out `ConnectTimeoutException` and `ClientProtocolException`, logging "time out0" / "time out1", and fall through to a bare `Exception` catch. That last catch sets the result to null without logging anything, so a JSON or parse failure leaves no trace.

The news helper in `com.gartanor.android.util` carries almost the same `getString` plus the same status/data unwrapping. The duplication is the real problem. Two copies of the fetch code with hard-coded timeouts and the same envelope check are two places to fix whenever the server contract or client setup changes.

I'm turning the news helper's private method into a public static `NewFromServer.getData(url)` that does the fetch and returns the `data` array. A reply whose status isn't "1" gives an empty `JSONArray`. Network and parse errors are still thrown. `WallpaperFromServer` then calls it directly, and its own `getString` and the Apache HTTP and reader imports go away.

I could instead keep a shared `getString` and leave the status check in each caller. But every caller does exactly the same unwrapping, so folding it into the helper removes more repetition. Putting it in `NewFromServer` rather than a new class is the smallest move, because that class already owns the working fetch code.

Behaviour should stay the same. In `getWpList`, a non-"1" status used to leave the list empty but non-null, and an empty array from `getData` produces the same empty list. In `getWpById`, the old code left `wp` null when the status wasn't "1". I now guard on `arr.length() > 0`, which keeps that null result. It also stops an empty `data` array from throwing inside `getJSONObject(0)`, which would have given null through the catch anyway.

The rest of `getWpById` (the part after building the object, which may reset `wp` to null) stays as it is. The separate timeout catches collapse into one `Exception` catch that logs "failed: " plus the exception, which covers timeouts too. `NewFromServer`'s own `getNews` and `getTypes` move to `getData` in the same way. I still need to check whether anything else depended on the old private `getString`.

A test should pin down four cases:
- A status "1" reply with several items gives a list of that size with the ids and titles in order.
- A non-"1" status gives an empty, non-null list from `getWpList` and null from `getWpById`.
- A status "1" reply with an empty `data` array gives null from `getWpById`.
- Malformed JSON or a failed connection gives null from both methods.